The voice clip review and the photo-tag result rows exist as composables but no screen in the app ever shows them, so they can only be checked by rendering them in isolation. The record button screen should be able to show the recorded clip's review (loading, ready with playback, or error), and the post creation screen should list taggable users whose rows tag and untag them. The tests should then exercise both by navigating to those screens, so they prove what users actually see rather than what a stand-alone piece renders.

Today the tests for these two pieces build a `ComposeRouteLambda` by hand and render it through `part()`. For the voice review that means a `VoiceReviewModel` plus one of `VoiceReviewLoading`, `VoiceReviewReady`, `VoiceReviewIdle` and `VoiceReviewError`. For the search result row it means a `ResultUserInfo` and a `HashSet` of tags. The routes look different. The record button route renders only the `RecordButtonLambda` and `ComposeInvokeLambda` 4. The creation screen renders the tag colour icon, the captions and the poll option rows. Neither screen reaches lambda 5 or lambda 2, so passing tests say nothing about the app.

I want the record button route to read an optional review argument and map it to a state. No argument means idle, "loading" means loading, "error" means error, and anything else is a ready clip with that name. The `VoiceReviewModel` should live in the back stack entry's state through `computeIfAbsent`, so that after clicking onPlay the next render still shows PLAYING. For creation, the route takes a `tag_users` list of id:name pairs and builds plain, unverified `ResultUserInfo`s from them. `CreationScreen.render` then gets the users and a tagged set kept in entry state, and invokes lambda 2 once per user. I could simply keep the direct `part()` tests, but those would keep passing even if the wiring broke, which is the gap I am closing.

There are edge cases. A clip literally named "loading" or "error" would be read as that state. I accept this because the argument exists to drive the screen, but it is worth knowing. A `tag_users` entry without a colon would fail on the split, and a name containing a colon gets cut short. Since these arguments come from our own routes, I am not hardening the parsing now. Route-built users are never verified or private, so the "(verified) (private)" label cannot be reached through navigation. I keep one direct `part()` call with a verified, private user to cover it. The unknown `VoiceReviewState` subclass that must throw `IllegalStateException` also stays a direct call, because no route argument can produce it.

The test file needs its imports trimmed: the concrete review states, `HashSet` and `Set` are no longer used there. The follow-list test currently clicks user "b", checks for follow_entry and presses back. I move that check into the search result test and make it stronger: after clicking "42" in a follow list, the current entry should be follow_entry with a userId argument of "42". The follow-list test then just checks its header and closes.

The voice review test should walk the record button route through each state. With loading the screen contains the spinner. With a clip name it shows the name and STOPPED, and clicking onPlay shows PLAYING. With no argument the clip name is gone. With error the error string resource appears.

The tag test should open creation with two users and click tag. The row should then show the name, an empty display name and an untag button. Clicking untag should remove the button. That proves the set in entry state persists across renders.